Measure's equals and hashCode go through builder classes whose names (b.a.a.a.a.a_2, b_2, and single-letter methods) say nothing about what they do. That makes the comparison logic hard to read and check. It should read as plain, recognisable equality and hashing code.

Right now Measure.equals builds its result from value, equivalent and label through a class called b.a.a.a.a.a_2, chaining calls to a method named a. hashCode does the same through b_2 seeded with 17 and 31. The comment above equals says both cover the same three fields, but nobody can confirm the call semantics from those names. The chain's shape matches the equals and hash-code builders in Apache Commons Lang 3, so I'll write it against EqualsBuilder and HashCodeBuilder directly: append for each field, then isEquals and toHashCode. I'll keep the same fields, the same order and the same 17/31 seeds, so results should stay the same if the mapping holds. I'll also keep the checks that run before the cast.

Food has the same pattern, so it gets the same treatment. The build probably needs a commons-lang3 dependency, which I still need to confirm. A test should pin down that equal measures hash the same, that each of the three fields breaks equality when it differs, and that null labels behave.